The swipe-list screens each name their pull-down and pull-up callbacks differently, so the shared swipe listener cannot rely on one contract. The space search screen should follow the same refresh and load-more naming as the other list screens, with its paging unchanged.

Right now SpaceSearchActivity implements the swipe callbacks as onPullDown, which is empty, and onPullUp. onPullUp increments currentPage before it compares the new value with pages from the saved houseListResult. In the other activities the same roles go by onPullDownRefresh, onPullUpRefresh or onPullUpLoad, which means there is no single listener contract. I am settling on onRefresh and onLoadMore everywhere because they describe what each callback does, not the gesture. Adding adapters or aliases would only keep the drift going. I keep both methods final, leave onRefresh empty, and leave the body of onLoadMore as it is.

The comment in onTaskComplete still points at onPullUp, so it needs the new name. The listener interface, the refresh widget that calls these methods and any other implementers probably have to be renamed together, and I still need to look at them. A test should check two things. A pull-up with pages 4 and currentPage 4 still moves currentPage to 5, shows the toast and sends no request. A pull-down still does nothing.